The EPG and native-binding code in the engine activity is hard to follow. Locals carry names like `isGetItem`, `evn` and `Epg` that hide what they hold: a store item handle, an event count, one event. Several native declarations have parameter names that contradict what callers pass or contain typos. Examples are `list_idx` where a service number goes in, `msec` for a position in seconds, and `indeName`. Each event is also allocated and then thrown away. I want the names to say what the values are, so the next reader does not misread units or handles. Behaviour must stay exactly as it is.

In the EPG loop, the current code asks `EPGGetStoreItem(svc)` for a handle and calls it `isGetItem`. That reads like a boolean, but it is then passed to `EPGGetEventCount` and `EPGGetEvent2` as a store item. The count lands in `evn`, and each event is held in a local named `Epg`, the same as the Epg activity class. The loop also builds `new EPGEvent()` and immediately overwrites it with the result of `EPGGetEvent2`, so that allocation does nothing. The native declarations at the bottom already call this handle `storeItem` in `EPGGetEventCount` and `EPGGetEvent2`. That settles the name: the locals become `storeItem`, `eventCount` and `event`, and the loop assigns `EPGGetEvent2(i, storeItem)` directly.

The native declarations need the same care. `FEMGetServiceLabel`, `FEMEpgStart`, `FEMGetRemoteNo` and `FEMGetServiceMediaType` take what the surrounding code treats as a service number, so I rename `list_idx` to `svc` on those four. I leave `list_idx` on the FEM functions that probably really do take a list index, though the callers still need a look to confirm which is which. `PESetFilePosition(int msec)` becomes `seconds`. The third argument of `PHPlay1SegFile` becomes `startSeconds`, and the last argument of `PHStartSearch` becomes `count`, to match how callers appear to use them. I should check each call site before settling on these, because a wrong name here is worse than a vague one. `indeName` and `epgGetStoreItem` are plain fixes.

I considered wrapping the native calls in typed helpers or small value classes, which would make the units impossible to confuse. That changes call sites across several activities and risks behaviour. Renaming Java parameters on `native` methods does not touch the JNI binding, because binding goes by class, method name and signature, and parameter names are not part of that. So renaming is the change that makes the intent clear with no runtime effect. The sibling files use the same pattern: Epg, VideoPlayer, ReplayVideoPlayer and startserver get the same handle, event and readable-field renames, so I keep their vocabulary consistent with this one.

Renaming must not disturb the edge cases the loop already handles. The signed-byte year adds 256 when `startTime[0]` is negative. The month passed to `GregorianCalendar` is zero-based. The lenient calendar rolls minutes past 59. The special case for `duration[0] == -91` rewrites `end` but leaves `epgEndDt` alone. When a later event replaces the first one seen, a running recording stops. `nextEPGEvent` is fetched only when `i + 1 < eventCount`. Every comparison and expression keeps its structure; only the identifiers change. Dropping the throwaway `new EPGEvent()` matters only if that constructor has side effects, which it probably does not, but I should glance at it.

Callers elsewhere use names and signatures, not parameter names, so nothing else has to change for compilation. The Epg activity gets matching local renames and the same removal of the wasted allocation, and VideoPlayer gets a matching parameter rename, which keeps the vocabulary uniform across the project.

A test should pin current behaviour rather than the names. Given a fake store item with a few events, it should check that `nowEPGEvent` is the event whose window contains the adjusted time, and that `nextEPGEvent` is the following event, or null at the end of the list. `RecLength` should equal `end - sys_time`, including the -91 duration case. It should also cover a negative year byte, such as -126 mapping to 2030. If those results match before and after, the refactor is sound.